The flight page (J15) cannot be used when it is opened the way the app routes it from the trips. The page fragment and the cards in its pager are never given their dependencies: the app component's injector map has entries for the order page and other screens, but none for the flight page or any of its card types. So they reach onAttach without navigator, configs, tracking or text builders, and the page fails instead of showing the stored booking's flight cards. The page and every card kind should be injected so the pager shows its cards.

The app component keeps a map from fragment class to an injector lambda, filled in the method that ends by returning the injectors. Under the P07 heading there is only SeldeZaFragment. helpui.BaseFragment looks its class up in onAttach, so LorvaToFragment and the landing cards (BoardingCardFragment, BookingCardFragment, BookingCardView, CheckInCardFragment, IxbeRioCard, LandingCardView, LorvaToCard, OnboardCardView, ServiceCard) get nothing. Their lateinit-style members stay unset, and the first use of the navigator or a tracker breaks the page. The existing test avoided this by building LorvaToViewModel straight from the page arguments, so it never exercised the fragment or the cards.

For the page itself I write a dedicated injector. It takes the host as app.base.BaseActivity, using its default view model factory and its global navigator, and gives the fragment featureConfig(), techConfig(), an AlarmManager from the context, and a data sync view binder. The UI component is a LorvaToUiComponent wrapping a CardsPresenter over a CardsUiController. That controller needs a TrackingFacade over analyticsTracker(), FastLane analytics params, a LegStatusMapper and a BoardingPhaseResolver, which gets a DateProvider fed by DateTime::now. I build these fresh per injection rather than adding component-scoped providers, because nothing else shares them.

The cards share a base, BaseCardFragment, which needs the view model factory, feature config, tech config, feature toggles and the global navigator. I could write nine separate injector methods, but most of each would repeat the base part. Instead every card class maps to one p07InjectCard, which fills the base members once, builds the shared text pieces (a TextAppearanceSpanFactory over the activity, a LabelWithValueSpannableBuilder over it, and the ResourceProvider), and then branches with instanceof for each card's own setters. The map still needs one key per concrete class, since the lookup goes by exact class, so all nine are listed even though they share a lambda. The branches must stay mutually exclusive. If a card ever subclasses another card class, the earlier check would win, so I order them to match the classes as they are and keep the chains disjoint.

Some cards need more than trackers. OnboardCardView needs a LocalizedMenuTextProvider over a SupportedLocaleResolver built from generalConfigProvider, a PermissionChecker, a LannetixPermissionPreferenceWriter over preferencesStoreProvider, and the SSID interactor over boardWifiRepository(). BoardingCardFragment, LorvaToCard and OnboardCardView each get a new FlightTrackingLogger over analyticsTracker(). Wiring these into a real run also surfaces compile gaps elsewhere. OnboardCardView's searchParams can be null, and it is passed to onCalteVioClosed either way, so JourneyTrackingListener's data parameters have to accept null. FlightTrackingLogger's call to trackEventWithBound needs the right argument names. AnalyticsEvent needs the withTeaserFlags, withHoursToStd and withFlavorAndPhase helpers that the logger uses.

One edge case is the activity cast. The SeldeZa injector goes through the Hilt generated component, but the flight page and cards only need what BaseActivity exposes, so I cast to that. A host that is not a BaseActivity would fail loudly at attach, which is better than silently leaving members null. Requesting the activity in onAttach is fine because the fragment is attached by then.

The test should drive the page the real way. It starts a HiltHostActivity, adds a nav host with R.id.nav_host_fragment, and routes NavDestination.LorvaTo through the root graph's NavigationActions.lorvaTo, recording the other graph screens with a plain navigator. It then collects the TextViews under the page and checks that the stored ABC123 booking's flight cards appear in the pager. That pins down both the page and the card injection, since a missing card injector would break the page before any text renders.